The analytics startup code calls single-letter methods on MobileCore and Timber whose meaning is unclear and that do not match those libraries' public APIs. Configuration and logging should use the libraries' real, readable calls so the code builds and analytics start as intended.

Right now AnalyticsInitializer picks a configuration path. If AppConfig.CONFIGURE_WITH_APP_ID is exactly Boolean.TRUE, it passes the Adobe Campaign Classic key to MobileCore.d. Otherwise, including when the flag is null, it passes the file found by Navigator.findAdbConfigFile to MobileCore.e. Failures are caught and logged through Timber.g, and the callback logs through Timber.a. None of these names say what they do, and they probably do not resolve against the SDK. Other classes in the project are moving from similar short names to the real Timber, Stream and login APIs, so this file should match. The app-ID branch maps to configureWithAppID and the file branch to configureWithFileInPath. For logging, I use Timber.w for the swallowed exception, since startup carries on without analytics, and Timber.d for the "SDK Initialised" message.

The Boolean.TRUE.equals check, the extension list and the registerExtensions call stay as they are. A test should check that configureWithAppID is called only when the flag is true, that a false or null flag leads to configureWithFileInPath, and that an exception is logged without being rethrown.